When a doctor changes an outpatient registration period in the add-item settings view, the update is sent to the server, but the app says nothing if the server rejects it or the request fails. The doctor then believes the schedule is saved when it may not be. A failed or rejected submission should tell the user with a brief message.

In this view's click handling, a period's value is updated in mDataModel. Then all three periods are sent through doctorOutpatientRegistrationAsync, and the untouched periods are resent with their current values. Both onComplete and onError are empty, and the comment there says the result and any error are ignored. So a rejection or network failure passes silently. The local change is also not rolled back, which leaves the screen showing a value the server may not hold. I won't add a rollback here. Rolling back would mean keeping the old value and refreshing the adapter, which is a bigger change. For now the user just needs to learn that the commit failed.

The fix is a short toast using the existing common_text_commit_fail string. It shows in onError, and in onComplete when the result is null or resultCode is not 0. The null check matters so the check doesn't crash. I'll reword the comment to match. The sibling data-item view has the same empty callbacks and gets the same treatment. A test should check that a toast appears for a null result, for a non-zero resultCode, and for onError, and that no toast appears when resultCode is 0.